Several dialog fragments and task fragments configure their appearance with a bare numeric style value in calls like setStyle(0, android.R.style.Theme_Translucent_NoTitleBar). Some of the task fragments also gate thread-pool execution on a raw API level number. These literals hide intent. A reader has to know that 0 means the normal dialog style, and which Android release 11 stands for. The literals should be replaced by their named framework equivalents wherever they appear, so the code reads clearly and matches lint expectations. Runtime behaviour must stay exactly the same.

Every newInstance factory in this message dialog fragment calls frag.setStyle(0, android.R.style.Theme_Translucent_NoTitleBar). The same pattern appears in the background-details, login, register and image-details fragments, and in the TaskGetImages, TaskEntryDetails and TaskGetEntries task fragments. DialogFragment defines STYLE_NORMAL as 0. Since these classes extend BaseDialogFragment or TaskBaseDialogFragment, which probably derive from DialogFragment, the constant is inherited and can be used unqualified. The task fragments also compare Build.VERSION.SDK_INT against the literal 11 before choosing executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Build.VERSION_CODES.HONEYCOMB is that same value, and the comment next to the check already refers to API 11.

I want named constants, not new local constants or a shared helper. The framework already provides exactly the right names, and they are what lint and readers expect. Wrapping setStyle in a base-class helper would mean touching more code than a readability fix needs. Both replacements are compile-time constants with identical values, so the >= comparison and the chosen style do not change. The theme argument and the other calls around setStyle stay as they are: setArguments, setCancelable and setRetainInstance.

I need to update every occurrence, including the five overloads in this file and the four in TaskGetEntries. I also need to search the rest of the project for leftover setStyle(0 calls or SDK_INT >= 11 checks, because other files probably use the pattern too. It is worth checking that each class resolves STYLE_NORMAL through its base class and needs no extra import. No behavioural test is needed beyond a build. A quick check that dialogs still render translucent without a title bar, and that background tasks still start in parallel on newer devices, would confirm nothing changed.